Locking from a shortcut never records where the lock came from, and the fingerprint lock setting is ignored. Every preference key and intent extra name is currently empty. Launch sources should reach the transparent lock screen under their real name, and a user who enables fingerprint lock should see the fingerprint lock screen.

In DeviceLockManager, the shortcut path builds an intent for TransparentActivity and puts launchedFrom under an empty extra name. lockDevice checks getBoolPref with an empty key. So the receiving activity probably never finds the launch source under the name it reads. The fingerprint check also reads an empty-key preference, which defaults to false, so FingerprintLockScreenActivity is probably never chosen. The fix is to use the real names: "launchedFrom" for the extra and "fingerprintLock" for the preference. These must match what the readers and the settings screen use, so I'll check TransparentActivity and the preference definitions.

The same empty-string problem runs through NotificationHelper, AnalyticsHelper and AppUtils. Their keys need restoring together. Otherwise NotificationHelper's notification intent would send "launchedFrom" while this shortcut path still sent an empty name, and TransparentActivity would see the two launch paths differently. A test should start the shortcut lock and assert that the extra arrives under "launchedFrom". It should also set the fingerprintLock preference to true and check that FingerprintLockScreenActivity launches.